The Kotlin activities still carry Java-style leftovers that make them noisier than they need to be and attract IDE and lint warnings. Examples are an empty companion object, local copies of `window` that only shadow the activity property, and snackbar text lookups that fetch a plain View and then cast it to TextView. These activity classes should read as idiomatic Kotlin, with the same behaviour as today. The status bar colouring and the white snackbar text must stay exactly as they are, so future edits are easier and the warnings stop hiding real problems.

In this activity the class declares an empty `companion object {}` that holds nothing, so it is just noise. In both SDK branches of the status-bar setup, `val window = window` re-binds the activity's `window` property to a local of the same name. That shadows it and adds nothing, since the following calls go through `window` either way. In the two snackbar blocks, the message text view is found with `findViewById<View>(R.id.snackbar_text) as TextView`, an explicit cast where the generic parameter could carry the type directly.

The fix is purely cosmetic. I drop the empty companion object and the two shadowing locals, and let the existing `window.addFlags`, `window.statusBarColor` and `window.decorView` calls use the property directly. I switch the snackbar lookups to `findViewById<TextView>(R.id.snackbar_text)`. I keep the result used without a null check, so if the id were ever missing it would still fail, at the `setTextColor` line rather than the lookup line, instead of quietly skipping the colour change, as today's cast fails at the lookup line. The comment above the first lookup talks about "the cast", so I reword it to describe only the white message text. I leave the deprecated single-argument `resources.getColor` in the snackbar code alone, because changing it is a separate concern. I also need to check that nothing references the companion object before deleting it. It is empty, so nothing can use members from it, but I still want to confirm.

The same patterns show up elsewhere. CartActivity uses `getWindow()`, `getResources()` and `getTheme()` accessors and the same View-then-cast lookup, and it has redundant `this as ...Listener` casts. I'll clean those up together with the other activities. No behaviour changes, so the checks are that the project still compiles, the status bar keeps `colorPrimary` on M and above, and the snackbar message still renders white.